The home screen binding helpers no longer compile. The banner sizing helper is no longer reached through a holder object, and the tint extension now lives in the checkout utilities package. The home screen needs to build again, and banners, text views and image views must keep getting the same width and height they get today, with no visible change in layout.

Today HomeViewBindings imports BannerDimensions and calls BannerDimensions.getDimensionsForBanners from three places: setTextviewWidthDynamically, setLayoutHeightWidthDynamically and setLayoutWidthWidthDynamically. It also imports setTint from a bare util package. The sizing function is now a top-level function in app.home.banner, and setTint sits in app.checkout.util, so both imports break. I import getDimensionsForBanners directly and call it with the same arguments, the view's context and the HomeScreenComponent. The returned pair is used as before: first is the width, second is the height. So this fixes the references and leaves behaviour alone. I could keep a small BannerDimensions object that forwards to the new function, but that only keeps an extra layer around. Other callers are being moved to the new paths in the same effort, for example HomeScreenFragment with its binding and listener imports, so I go with the direct import.

Some things still need a look. Any other file that calls BannerDimensions.getDimensionsForBanners has to move to the top-level function. The app.checkout.util setTint should probably take the same receiver and arguments as the old one, which I need to confirm where it is used in this file. A full build proves the fix. A test worth having checks that, for a given component, the three binding methods set layoutParams width, and height where it applies, to the values getDimensionsForBanners returns.